The recommendation item in the community menu lists recommended games, but its messages talk about recommending to players: "Recommended to:", "No players found." and "Could not send the recommendation." The heading, empty-list message and failure message should all describe recommended games, so users aren't misled.

The test opens the community menu and picks the recommendation item. It runs in three server states. With games on the server, it shows "Recommended to:" followed by the game names, Sushi Bar and Taco Stand. After `Community.server.games.clear()` it shows "No players found.". After `Community.server.stop()` it shows "Could not send the recommendation.". The data is a list of games fetched from the server, and nothing is sent anywhere. The wording reads like an older "recommend to a friend" flow and does not match what the screen does.

I could rename the feature around players instead. But the content really is games, so the text should follow the data. The three messages need to become "Recommended games:", "No games found." and "Could not load the recommended games.". Where those strings are defined still needs a look, and any other screen that reuses them should be checked. The test should pin the exact text for all three cases: populated, empty and server failure. The menu navigation and soft-key presses stay the same.